The pinned event card on the home screen shows a minus sign in front of the day count for any event still in the future. It should show how many days are left without a sign, and say "今天" when the event falls on today.

Right now ToppingEventView.attachToppingEvent writes event.differDayCount.toString() straight into daysTv. differDayCount is negative before the target day, so an upcoming event such as an exam a year away shows up as a negative number. The sign is an internal convention for direction. It does not belong in the display. Once the day has passed the value is positive and prints as it is. On the day itself it prints a bare 0, which reads badly next to the title.

My fix keeps the model as it is and changes only the formatting. A count of zero becomes "今天". Anything else goes through kotlin.math.abs, so both directions show a plain number. I leave differDayCount alone because the sign probably drives other logic. updateTips may rely on it, so the direction stays there. A test should save an event a year ahead and check that the home screen shows its title and the unsigned day count.